The static counter `cc4` in `Main` has an unclear name, so anyone reading the location handler has to rely on a comment to learn that it counts GPS fixes. It should be given a name that says what it counts, and its behaviour should stay the same.

Right now `cc4` is a static long in `Main`. The location listener increments it on every non-null fix, but only once `Global.StartingUp` is false. A later check in the same class resets it to 0 once it goes past 120, and if `Global.UseStarlink` is set it then calls `Ping.TestDownload()`. The name says nothing about any of this. The only explanation is the comment next to the increment. I'm renaming it to `fixCount` and updating that comment to match, so the code explains itself.

I'm leaving the logic alone: the strict `> 120` comparison, the reset to 0, and the early return during startup all stay as they are. This is purely a rename and must not change behaviour. The field is package-private (`static` with no access modifier), so other classes in the same package could be reading `cc4`. I still need to search the project for any remaining references, or the build will break. No new test is needed beyond confirming the project compiles and the Starlink download check still fires after the same number of fixes.